The Emby/Jellyfin bean classes expose properties with capitalized names like `Name`, `Id` and `MediaSources`, copied straight from the server's JSON. That clashes with Kotlin naming and makes call sites read oddly. Give these properties conventional lower-camel names. JSON from the server must still parse exactly as before, and every screen that reads them, including the media-source picker in the players, must keep working.

The media-source click listener reads `playBackInfo.MediaSources` in all three player branches (ExoPlayer, mpv, VLC). For the mpv and VLC popup menus it adds one item per source, labelled with `mediaSource.Name` and using the list index as both id and order. The playback-info and media-source beans are being renamed along with the others, so these reads have to become `mediaSources` and `name`. The JSON keys themselves stay capitalized. Each renamed property therefore has to keep its original key through an explicit serialized name. If it doesn't, Gson silently leaves the field null or default. Because the listener uses `?: return`, that would show up as a media-source button that does nothing, not as a crash. Renaming the properties while keeping an explicit key mapping is less invasive than a global field-naming policy, because some fields, such as `AirDays` and `DisplayOrder`, are left as they are for now.

Callers that construct the playback-info bean by hand, such as the movie menu callback, also need the new argument names. The ExoPlayer branch maps titles with `it.Name`, and I need to check whether that still compiles after the media-source rename. The menu index-to-source mapping stays the same. A test should deserialize a real playback-info JSON sample and confirm that `mediaSources` is non-null and each source's `name` is filled. That pins the key mapping in place.